Alarm scheduling is written twice: once where downloaded alarms are set, and again in the alarm receiver, which the settings screen also uses. The two copies can drift apart and produce different pending intents. Alarms should be scheduled through a single shared path everywhere.

Today DownloadAlarmTask has a private scheduleAlarm that builds the AlarmReceiver intent with a bundle of personID, cycle, startTime, alarmNum and so on, and reads personId from the task instance. AlarmReceiver carries its own static schedule that builds the same bundle, uses the clockid as the request code with FLAG_CANCEL_CURRENT, and sets the time from AlarmTimes.nextTriggerTime. Its comment says it must match what DownloadAlarmTask sets, which shows the duplication. I keep the copy in DownloadAlarmTask because the download flow already owns it. I make it public static and have it take the context and personId as parameters, since it cannot rely on instance fields once other classes call it. Then I delete the receiver's copy.

Callers have to change. The receiver's rescheduling passes clock.getPersonID(), so I still need to check that onReceive fills that field. AlarmSettingActivity passes its own personId. I also need to confirm that the surviving body keeps the zero-trigger check, because a one-shot alarm must not be set again. The test should pin down that calling the shared method with a daily clock leaves an alarm scheduled with the AlarmManager.